The watch-live screen for a live bet shows the series' teams and the user's bet, but its stream and chat web views stay empty, and pull to refresh only stops the spinner. Users should see the series' stream and chat and be able to reload both by pulling.

Today Watch_Live_Activity binds the series from the "data" extra, sets the league title, and gives swipeRefresh a listener that only clears isRefreshing. Nothing ever loads streamWebView or webViewChat. The series response has no stream or chat address to load, so I am adding streamUrl and chatUrl to Get_SelectedSeries_Response. The series class the activity reads, the stub server and the parser probably need the same fields, which still needs a check.

In onCreate I load each URL only when it is non-null, so an older series without them leaves the view blank rather than crashing. The refresh listener reloads both web views and then clears the spinner. The test opens a live bet and asserts the chat view's last loaded URL is the server's series/{id}/chat page. It also fetches the stream's loaded URL to check that the page belongs to this series, and checks that pulling to refresh reloads both views.